Several lifecycle hooks in the text editor screens have names that say nothing about what they do. The hook that hands over to the preferred main screen is called printCurrentText, and others are named setupDrawer, parseHtmlUrl and confirmDeleteAll. These names mislead anyone who reads or overrides them. Each hook should carry a name that matches its actual behaviour.

In VttvActivity, the overridden printCurrentText reads the main-screen preference and falls back to "MAIN_SCREEN_PREF_VTTV" when prefs is null. Its doc comment says the screen stays open and gets a text watcher when it is the main screen. It runs only when the launch intent carries no PARAM_IS_JUMP_PREFS flag and currentFile is null. Nothing about that is printing. The base hook in TextEditorActivity is documented as switching to the main screen chosen in the preferences, so I am renaming it switchToMainScreen. I am also renaming its siblings, setupDrawer, parseHtmlUrl and confirmDeleteAll, to createEditor, loadCurrentFile and rememberLastFile.

This is a pure rename, not a redesign. A rename keeps every subclass's logic as it is, including the empty override in PdfActivity. Because these are protected overrides, every override and every call site must change together. If one is missed, its @Override turns it into a compile error instead of a separate method that is never called. GrabVttvActivity, PlusActivity, PdfActivity and BasePlusActivity need the same edit, and other subclasses still need a look. The @Override already on each override shown guards against a missed site. A test should check that a plain launch with no jump flag and no file still reaches the main-screen switch.